The group screens have no end-to-end coverage for several everyday flows. A member typing "@" in a post should get a picker of the other group members, without "everyone" for non-managers, and the post should record who was mentioned. A teacher's evaluation of one member should be saved and shown to that member but not to others. Attendance needs checks for opening a sign round, showing its code, deleting a round, signing in by scanning with a location, and refusing a sign-out outside the round's time. Also, switching users in tests must not leave the previous session's screens alive and reacting.

The suite already drives the app through logIn, openGroup, menu, switchTo, scan and the group/attendance server accessors. It covers the older group jobs flows, but not mentions, member evaluation or code-based attendance. These flows run across two users and through dialogs: the post panel, the evaluation panel, the sign-round form and its pickers. So most of the work is reaching into dialog windows, not the activity's own layout.

Some helpers in the file itself. app.texts() probably reads only the current screen. So collect walks any view tree for visible, non-empty TextViews, which lets me read the mention picker while the post panel stays open beneath it. The content field in both panels is easiest to find by its hint "内容至少8个字", so hinted looks a TextView up by hint. The date-time dialog is a row of NumberPickers; moment opens a bar's picker and sets the hour and minute wheels (indices 3 and 4) for today. tap climbs to the first clickable ancestor of a text in a dialog, and pictured checks that some visible ImageView holds a drawable, which is enough to say the sign-in code rendered. For location, locate clears Network.gpsAddress, grants the location permissions and feeds a GPS fix through Robolectric's shadow LocationManager. After that the app's own location service fills in the address the tests compare against.

What each test pins down. For the mention, the picker lists 李老师 and 王五 but not the poster 张三, and nothing starting with "所有人". Picking 王五 returns to GroupExhibitionFragment with "@王五 " in the input, and the stored message has that content and AntUserIds ["u1003"]. For the evaluation, submitting with the fields empty gives "请先完善信息". The filled one is stored with ChatType 20, ValueGrade 2, AcceptUserId u1001 and today's startDate. After switching to the student, it shows there while 王五's unshared evaluation stays hidden. For attendance, a form with neither sign-in nor sign-out chosen gives "需要签到和需要签退至少要选择一个". The test then reopens 添加, ticks both and expects the earlier name and times to have carried over. The round is stored with LoseTime 15. Deleting the old round leaves one. The member's scan of SIGN-ENTER{#}id signs in with the GPS address and ends on GroupSignSuccessFragment, and the personal attendance view then shows that sign.

The refusal case is separate. 王五 scans SIGN-EXIT{#}sq1 with no location set. The app first asks, and we confirm with "立即签到". The server then rejects the attempt with the time-window message, the screen stays on GroupScanCheckInFragment, and the Signs count stays at 1.

The multi-user tests expose a driver problem. AppDriver.restart only calls finish() on the launched activities. Under Robolectric that does not drive them through pause, stop and destroy. So screens from the previous login keep whatever event subscriptions they registered in their lifecycle, and they may react to events in the next user's session. I could unregister subscribers by hand, but that ties the driver to app internals. Instead I keep the ActivityController from each buildActivity(...).setup() alongside the activity. On restart I pause, stop and destroy every controller whose activity is not already destroyed, which is what the process ending really means. The check matters because some activities will have been destroyed during normal navigation, and destroying them twice would fail. The controllers list should probably be cleared or reset with the rest of the state, but I still need to look at what forget() does.

The remaining risk is fragile lookups. The view trees are walked by text and hint, so duplicate labels such as "删除", which is both a menu item and a confirm button, rely on clickItem and clickText telling them apart.